The user-info database classes (login, personal and contact info) do not always release their database resources. Early returns on empty results and exits through SQLException skip the cleanup, and one of the update methods never cleans up at all. Also, when the row count cannot be read, the error is swallowed and null is returned, so callers cannot tell a failure from "no rows". Cleanup should happen on every exit path. Errors should reach the caller. The guard in next() should not touch a null result set.

Today the select method in UserLoginInfoDB moves to the last row to size its bean array. If rs.getRow() is zero or less, it returns null right away without calling finalize(). If that step throws a SQLException, the catch prints a debug line and a stack trace and then returns null. That leaves the statement and result set open, and it hides the error as an empty result. The update methods each catch SQLException only to rethrow it, so finalize() runs only on the normal path. The multi-row update near the end of the class has no finalize() at all. Separately, next() tests null != rs & rs.next() with a non-short-circuit &. That means rs.next() is evaluated even when rs is null, which gives a NullPointerException instead of a null bean.

The code already relies on explicit finalize() calls rather than try/finally or try-with-resources. So I'll keep that style. I'll call finalize() in each catch before rethrowing, before the empty-result return, and after the loop in the method that lacked it. Moving everything to finally blocks would be tidier. But the select path has to keep rs open while next() walks it, so a blanket finally there would be wrong. Explicit calls let me keep that path as it is. In the catch of the select method I'll rethrow sqlEx instead of returning null, and keep the existing debug output. Callers that treated null as "failed" now need to handle the exception, and that still needs checking. The & becomes &&.

UserPersonalInfoDB and UserContactInfoDB follow the same pattern, so they need the same edits, except that the multi-row update in UserContactInfoDB already calls finalize() after its loop. Tests should cover three things. First, an empty query returns null and releases resources. Second, a failing query or update propagates SQLException after cleanup. Third, next() with a null result set returns null without throwing.